ProcessorHelper carries redundant casts and conversions: a Math.floor around an integer halving in the byte-reversal loop, an (int) cast in the byte-to-number accumulation, and a (String[]) cast on a typed toArray result. The noise invites misreading and compiler warnings; behaviour must stay identical.

The byte-reversal loop compares i against Math.floor(bytes.length/2). Because bytes.length/2 is already integer division, the floor does nothing except widen the bound to double, so each comparison goes through a floating-point value. Dropping it keeps the same iteration count, and for odd lengths the middle byte still stays put. In the accumulation, (int) arr[i]&0xff casts the byte before masking. The & already promotes to int, so the cast adds nothing and the 0..255 masking the comment describes is unchanged. The split helper builds buffer, and toArray(new String[0]) probably already returns String[] if buffer is a generic list. I'll confirm its declaration before removing the cast.

The same leftovers exist elsewhere, so I'm cleaning them together: the identical floor in ByteArrayWriter, redundant casts in StringFieldProcessor, ProcessorWriteCache and FieldListProcessor, the fully qualified java.lang.Double in KeyDataToImpl's casts, the new Long(...).intValue() in ByteArrayWriter, and the double cast in Round. Tests should pin reversal of even, odd, empty and single-byte arrays, and the {0x01, 0xFF} → 511 accumulation.